When an outbox entry's local file is cleared, it is supposed to be overwritten with zeros across its full length before it is discarded. Instead, the file's original bytes are never overwritten; at most the file ends up empty. The overwrite should actually cover every existing byte.

For each existing, non-empty file path, the code opens the file with FileOutputStream(file). Opening it that way truncates the file to zero length right away. Inside the use block, remaining is taken from file.length(), which is now 0, so the zero-filling loop never runs. The file is just truncated, and its earlier data blocks are freed without being written over. The file.exists() and length() > 0 check happens before the open, so it does not catch this.

Passing append = true to FileOutputStream would avoid the truncation, but it would add the zeros after the old content instead of replacing it. RandomAccessFile(file, "rw") opens the file without truncating it, with the position at 0. Its write(ByteArray, ...) overloads match the ones the loop already calls, so the 16384-byte zero buffer and the countdown should work without other edits. I still need to check that the rest of the loop compiles against RandomAccessFile. A test should write known non-zero content, probably larger than one buffer and not a multiple of its size, then run the overwrite step and check two things before any deletion: the length is unchanged and every byte is zero.